In the settings intent factory, the subscription type is imported under the alias SourceType instead of its real name, SubscriptionType. Anyone reading the two subscription entries has to look up what "SourceType" means. The file should use SubscriptionType directly so the code reads clearly and matches the rest of the subscription code.

Right now the factory imports app.ui.subscription.SubscriptionType but renames it to SourceType. The rename is used twice, in the branches for index 2 and index 6, which call SubscriptionsActivity.createIntent with SourceType.CHANNEL and SourceType.SVOD. The alias adds nothing. It hides the real type behind a name that suggests some other concept, and a search for SubscriptionType usages can miss these two call sites. Nothing else in this file seems to need the alias, so there is probably no name clash that made it necessary.

The fix is to drop the alias from the import and write SubscriptionType.CHANNEL and SubscriptionType.SVOD at both sites. The enum values and the createIntent calls do not change, so behaviour is the same. I could keep the alias and rename it instead, but using the real name is simpler. Before I finish, I should check that SourceType has no other use left in the file, or the build will break. No new test is needed beyond compiling. Any existing check that indices 2 and 6 open the subscriptions screen with the channel and SVOD types should keep passing.